If the user leaves the family view while its background data load is still running, the load's completion step goes on to fetch spouse data for a fragment that is no longer attached. The progress dialog can then stay up or misbehave. When the fragment is gone, the load should stop cleanly and close its dialog.

The post-execute step of the family fillData task now closes mProgDlg only on failure, meaning when lookups is null or mInd is null. Otherwise it leaves the dialog open and hands off to fillSpouseData, whose next task is expected to close it. The task has no check for whether the fragment still exists. If the user navigates away mid-load, it still chains into fillSpouseData against a detached fragment, which probably touches views or context that are gone. I'll add isDetached() to the same early-exit condition. A detached fragment then takes the failure path: the dialog is closed and the chain stops.

The existing branch already handles dismissal, so no separate cleanup path is needed. I'll update the comment to mention the detached case. The null check on mProgDlg still guards the dismiss call. A test should pin down two things. Detaching during the load must close the dialog and must not start fillSpouseData. The normal attached path must still defer dismissal to the next task.